The chat window host has to keep forwarding window key events and window state changes to the chat view model. The view model's entry points have been reworked alongside the swap of its window-state adapter. The host should reach them by their current names so that it compiles and back handling and state tracking keep working.

Right now `ChatWindowVModel2.onWindowKeyEvent` asks `chatViewVModel.handleKeyEvent` first and returns true if that consumes the key. Otherwise it goes on to its own back-on-key-up handling. `onWindowStateChange` logs and then forwards to `chatViewVModel.onWindowStateChange`. The method `ChatViewVModel` declares is `onWindowStateChanged(window, action)`, which casts `windowState` to the adapter and passes the call on. That adapter is now `ChatWindowVModel3` instead of `QuarkWindowImeStateAdapter`. The key entry point on the view model is probably now named `onWindowKeyEvent`. I still need to confirm it keeps the same contract, which is true only when consumed and back consumed only on key-up, so the host's fallthrough stays correct.

I'm only renaming the two call sites and not adding shims in `ChatViewVModel`. The host is the only caller I expect, but I'll grep for other users of the old names. A test should check three things. A key consumed by the view model short-circuits. An unconsumed back key-up still reaches the host's branch. A state change reaches the adapter's `onWindowStateChanged` without a cast failure.